In the profile editor, the nickname and occupation rows open screens that are empty hosts. There is no field showing the current value, nothing to type into, and nothing comes back, so neither can actually be changed. The voice monologue row has the same kind of gap. After a recording, the editor should receive the new monologue's id, show it on the row, pass it back when the row is reopened, and save it with the profile. Users should be able to edit these three fields end to end and have the changes saved when they confirm on leaving the editor.

Right now `NickNameActivity` and `OccupationActivity` are bare `BaseActivity` subclasses. The editor opens them for a result, but they lay out nothing and never call `setResult`, so the profile cannot change. The editor's list currently settles at 8 items in the tests. The monologue row is expected to sit at position 4 between the other rows, which probably means the editor's row set grows to 9. Both `AuthEditInfoWidgetTest` and the tag test wait on that count, so both need the new number.

For the two text editors I want one shared layout, `activity_edit_text`, with an `et_content` field and a `tv_commit` button. Commit hands the text back through `setResult(String)`, which I expect the base screen to return as "str". The back arrow just finishes without a result. The current value reaches each screen differently. Nickname arrives as the param string, so the screen can fill the field from `getParamStr()`. Occupation is not passed as a param: the editor stores the user under "edituser_occupation_tmp". So `OccupationActivity` reads that cached value through `ServiceLocator.getAppContext()` and only fills the field when the user is non-null. I could push occupation through the param as well, but that would mean changing how the editor opens it, and it already parks the user in the cache. I'd rather read what is there than add a second channel.

The monologue flow needs the server's answer to carry the id of the uploaded or updated recording. That is why `GeneralResultP` gains `monologue_id` with a getter. The record screen should answer that id to the editor. The editor then shows it as the row text, passes it as "param" when the row is opened again, and puts it in its pending changes under "monologue" so it is saved on exit. On the first open the param must be the empty string, not null, because the test asserts "" from `getParamStr()`. Recording also needs the `RECORD_AUDIO` permission granted, or the screen will likely refuse to start.

A few edge cases matter. The occupation screen must not crash when nothing is cached. Typing the same value back should still round-trip cleanly. Closing the tag screen with the hardware back key must still deliver a result the editor applies, because the tags should be saved even without an explicit confirm. I'm adding a test in `AuthTagWidgetTest` for that path: pick "电影", press back, feed the result to the editor, confirm the save dialog, and check the server's tags. To do that, the server and user id become fields instead of locals in `setUp`.

In `AuthEditInfoWidgetTest` I'll add small helpers that act the way a user does. `openFromRow` taps a row and builds the screen from the started-for-result intent. `answer` waits for that screen to finish and feeds its result code and intent back. `typeOnItsScreen` checks the prefilled text, types, and commits. `saveOnExit` presses back and confirms the `CommonDialog`.

The tests should establish four things. Nickname shows "小雨" and saves "雨后彩虹". Occupation, seeded as "教师" on the runtime user, shows "医生" on its row and saves it. A five-second recording via the `record` helper from `AudioTagWidgetTest` yields a server `monologue_id` that appears on the row and is reopened as "param". Finally, that id ends up in the user's "monologue" field after saving.